The camera-binding code and the QR scanner composable have long one-line calls that break the project's line-length and formatting conventions: a listener lambda, a builder chain and a seven-argument call all sit on single lines. They should be reformatted to match the house style so the formatter and lint checks pass. Behaviour must not change in any way.

In bindCameraEffect the future's listener is one dense block. It builds a Preview wired to previewView's surface provider and an ImageCapture in minimize-latency mode. It gets the provider, calls unbindAll and binds both use cases to the back camera, then publishes CameraState. Any exception goes to onError. The main executor comes from ContextCompat, and all of this is passed inline as the two arguments to addListener. Several of these lines run past the limit. The same holds in the scanner file for the captureJpegImage call, the AndroidView call and the decodeQrPayload return chain. The project's formatter probably expects one argument per line with trailing commas once a call wraps, and a chained call wrapped onto a continuation line.

I only reflow the code. I split the lambda and executor into separate arguments, break the builder chains and put each bindToLifecycle argument on its own line. I make no other edit: no new helpers and no renaming. Order of calls, the catch-all handling and the return through releaseCameraEffect stay the same. Since there is no behaviour to pin down, the existing tests are the check. If they pass unchanged and the formatter reports nothing left to change, the work is done. Other files the formatter touches may need the same treatment.